The heart-guard invite chat message holder no longer builds against the current view bindings, message bean and effect library. The layout's view names have changed, the bean now exposes the heart-guard card through an accessor, avatars set their own image, and the wreath resource type and its event-key builder use different parameter names. The holder needs to compile again and keep behaving the same: time row, icon, both avatars, and a wreath on each only when that side has a positive effect id. Other message holders are being brought onto the same APIs.

Today the holder passes the common time row through `commonTimeBinding.tvTime`, loads the card icon into `ivIcon`, and reads `bean?.heartGuardCard`. It sets both avatars through the static `EffectCallbackDefaults.setAvatar`. It imports `WreathRes` as a top-level class from `live.effect` and builds each one with `eventKey = EffectEventScene.buildEventKey(tag = ..., widget = ...)`. None of these names match the current APIs. The time binding now exposes `textView` and is nullable on this layout. The icon view is `iconView`. The card comes from `getHeartGuardCard()`. The avatar views take `setAvatar(url)` directly. `WreathRes` is nested in `EffectCallback`, with the key argument named `scene` and the builder's first argument named `page`.

I'll make only the rename-level edits. I'll import `EffectCallback.WreathRes` in place of the two old imports and call `setAvatar` on `leftAvatar` and `rightAvatar`. I'll keep the named arguments and switch them to `scene` and `page`. Named arguments are worth keeping over going positional, as the sibling `HeartGuardInviteHolder` does, because it is easy to put the key in the wrong slot next to the two empty strings. For the nullable time binding I'll use `commonTimeBinding!!`, which matches the sibling holder. The catch is that a layout without that include would crash at bind time instead of failing to compile. I should check the layout to confirm the include is always present.

Behaviour has to stay the same. An absent `avatarEffectId` becomes 0, and any non-positive id gives a null SVGA name. A positive id such as 12 gives `"avatar_gift_id_12.svga"`. Both sides still share one event key, so effect events still can't tell member from target. A test should bind a null bean, a card with zero ids, and a card with positive ids, and check each wreath's name and that binding doesn't throw. The other message holders probably need the same migration, so the whole module should be built together.